The float animation coroutine reads the owner's current animated value by casting it to an opaque type, r1.a1_2, whose meaning is unclear. It should be expressed in terms of the Compose runtime's mutable float state, so the code is readable and matches the sibling animation files that read and write the same state.

Right now FloatAnimationCoroutine gets the start value from owner.c.j by casting it to r1.a1_2 and calling k(). If k() returns NaN it uses 0.0f. That value seeds animatedValue, which AnimationValueUpdater then writes to on every frame. The problem is only that the state is typed with an opaque name. AnimationValueUpdater writes to the same kind of field through l(), and AnchorSettleCoroutine reads it the same way, so all of these sites should move to androidx.compose.runtime.MutableFloatState together. Otherwise the reader and the writer name different types for one object.

I'm changing only the cast target and adding the import. The NaN-to-zero rule, the double read of k(), and the null assertion on owner stay exactly as they are. I'm not adding a local variable or restructuring anything, so behaviour is unchanged. It still needs a check that MutableFloatState exposes k() and l() under those names in this build. A test should confirm that a NaN state starts at 0 and that a finite state starts at its current value.